The archived-referrals screen is reached through two unrelated destination keys named DestinationTen: a data object nested under Nested.Screens and a top-level data class that carries connection data. That makes it unclear which key the screen actually renders and which one it receives. The screen should have one clearly named destination that carries the health plan's connection data. Every place that references it should agree on that one key.

Right now this file imports Destinations.Nested.Screens.DestinationTen, a parameterless data object. The view model side imports the top-level Destinations.DestinationTen data class and reads destination.connectionData from it. NestedDestinationsProvider maps the data object to contentLambda10. So the renderer and the reducer disagree about which key the screen uses, and the renderer's key cannot carry the connection data that the referral details sheet needs. The fix is to point everything at Destinations.Medical.Referrals.Details.ArchivedReferralsMainList, which exposes connectionStatusData. I remove both DestinationTen declarations from the sealed hierarchy, which lets the compiler flag any reference I miss.

I import the new key under the alias DestinationTen so the existing code in this file keeps compiling without edits. The view model file takes the same approach. In the same cleanup, AppointmentConfirmation gives way to Appointment.Confirm in its screen, its lambda and its provider. The remaining usages across the project still need a look. A test should check that the provider resolves ArchivedReferralsMainList to contentLambda10. It should also check that clicking a referral passes connectionStatusData on to ReferralDetails with isArchived set to true.